The Plus916 EQ screen's MVP classes are named as if they handle a "pair" and a "wheel". Their methods are called resetPairView and showWheelInfo, yet they only show secondary EQ data. Rename them to match what the screen does, so readers are not misled about what the screen shows.

AisleCallbackController extends PairPresenter, and getModel returns a PairModel that is always null. onScreenStart calls view.resetPairView(). The transform callback passes each AisleInfoBean to view.showWheelInfo when the view is attached. The only concrete view is Plus916EqView, which holds EQ modes, bands and hertz values, so "pair" and "wheel" describe nothing it does. I'll rename the presenter, view and model types to EqTabPresenter, EqTabView and EqTabModel. The methods become resetEqView and showEqInfo, and the abstract parameter becomes aisleInfoBean. The behaviour stays exactly the same. I'm renaming rather than adding new EQ-named classes beside the old ones, because two parallel hierarchies would just add confusion.

Every reference has to move together. That covers Plus916EqView's overrides and createPresenter, the comment there that mentions resetPairView, Plus916EqFragment's generic type and createPresenter, and this controller's class comment. Other references to the old names probably exist elsewhere and still need a search. No new test logic is needed: a clean compile plus a check that the EQ screen still resets on start and still shows incoming bean data is enough.